Devices whose IMEI begins with a zero cannot be served properly. When such a device connects, the server loses the leading zero and then fails to find the device record, its queued firmware update or its attempt count, so a queued firmware update for that device never runs. Such IMEIs should be handled exactly as written everywhere, so that firmware goes out page by page and the result is recorded. The service tests should also cover a device that is added with its own address and then edited over the service connection.

In the worker's connection handling, the IMEI text `im` is parsed into a long `imei`, and several lookups then rebuild the key as `"" + imei`. That covers the `DBHelper.getDevice` call, `updateFirmware.get` and every read and write of `FirmUpdate.attempts`. Turning the number back into text drops any leading zero, so "056200000000003" becomes a fourteen-digit key that matches neither the stored device nor the map entries. The fix is to use `im` as the key wherever the string form is needed. Padding the number back to fifteen digits would also work, but it hides the real problem, which is the round trip through a number. The parsed long can stay where it is only used for display or as a numeric value. Some places already use `im`, such as `updateFirmware.remove(im)`, so using it for the other lookups makes them consistent. I should still check whether any other map or query builds its key from the long.

The firmware test pins this down. I'll give its device an IMEI with a leading zero and keep everything else the same: the device is sent `MOD=FRM,PSW=777,PAG=0000`, receives a 1024-byte page and then a 476-byte page, `irzserver.firm` records result 2, and `UPDREPORTREADY` is reported. If any key still drops the zero, the device gets the wrong mode or the update is never found.

In the same area, a `SQLException` in the new-device approval path and in the command-entry insert is swallowed silently, so I'll log it as a warning. After `breakConnection` on the error path there is no `return`, so the handler keeps running on a dropped socket. I'll add one. In the service test, I'll also add a device with its own address, send `EDITDEVICE` for it, and wait for its `devactions` row to show action 0, to cover that path alongside the existing device.